The GraphQL adapter objects import Apollo's Adapter interface under the alias ObjectAdapter. The name suggests a separate adapter type, which misleads readers. It also differs from how Apollo names the type everywhere else. Every adapter should refer to the interface by its real name, with behaviour unchanged.

Today RatingReservationSourceEnum_ResponseAdapter and its siblings import com.apollographql.apollo3.api.Adapter as ObjectAdapter and implement ObjectAdapter of their type. The alias adds nothing. It hints at an "object" adapter variant that doesn't exist and makes the code harder to search alongside Apollo's own generated code. I'll drop the alias and use Adapter directly in the import and in the supertype. fromJson still calls safeValueOf on reader.nextString() with the non-null assertion, and the assertion still throws on a JSON null. I'm not touching any of that.

The rename has to cover every adapter. That includes the enum response adapters, ExperienceDetailFilter_InputAdapter and URLAdapter, so no file is left still using the alias. I should grep for any remaining "as ObjectAdapter" and for places that name ObjectAdapter outside the imports. Because it is only a compile-time name, no runtime test can pin it down. A successful build plus the existing adapter round-trip tests is enough.